For senior picture books, the reader's record button opens the follow-along demo with one row per sentence, but those rows have no original voice. Tapping a row plays nothing, so the learner cannot hear the sentence before recording. Each sentence should carry the book's narration audio as its original, so that tapping a demo row plays that narration. This is what makes the read-after-me exercise usable for these books.

In PicbookDetailActivity, books with seniorFlag 1 build a StoryChildList for each recordList entry's recordPosition. Each one gets start, end and English text taken from the subtitles, and the record button hands that list to DemoActivity. Nothing sets the original voice URL, so when the demo's row click tries to play the original it has no source. The narration for these books is a single file, probably the downloaded book directory joined with pbDetail.getVoiceName(). So I set originVoiceUrl on each child to filePath + "/" + voiceName. Every sentence ends up with the same URL, and its start/end window marks its slice of that audio. A separate clip per sentence would need files that don't exist, so pointing every sentence at the shared narration and relying on the timestamps is the natural fit. I also update the comment describing the StoryChildList contents. I should check that filePath here is the same directory the narration was actually saved to, and that the demo honours start/end when the source is a shared file.

The existing PicbookReaderTest senior case already taps the record button and has the lines passed to the demo. I extend it to assert three things. The first sentence's originVoiceUrl is non-null and is a real file. The second sentence has the identical URL. Clicking v_parent on row 1 of a DemoActivity built from the same intent leaves the player inside the activity's "common" field with that file as its Robolectric data source. That pins both the wiring and the playback path.